In the trends stream, tapping an entry does not reliably open its detail page. An ordinary post should open the rich detail screen for that post. A shared link (show type 3) should open the link body screen for that share. The routes the stream uses to reach these screens do not line up with what the trends provider exposes, so taps can go nowhere. Both kinds of entry should open the right detail screen with the right identifier. A test should keep this working, because nothing covers it today.

Right now `TrendsModuleRouter` opens the rich detail screen through "/openRichDetailActivity_1" and "/openRichDetailActivityWithIndex". The provider's mirror table registers that method under the lowercase key "/openrichdetailactivity", so those paths probably never resolve. `TrendsProvider.openLinkBodyActivity` has no `@RouterPath` at all, and the mirror has no entry for it, so a shared link has no route to follow. The fix is to use "/openRichDetailActivity" in both router helpers, annotate `openLinkBodyActivity` with "/openLinkBodyActivity", and register its method, argument names and types in the mirror. I considered registering the two extra path names instead, but there is only one provider method behind them. Pointing the callers at the name that already exists is simpler than growing aliases.

The test in `TrendsFrameTest` should go through the real list and not call the router directly. It publishes one ordinary post as OWNER and one shared link. To do that I make `LinkBodyTest.share` public and static, taking a `ToonServer` and a `from` card, so the link can belong to OWNER and show up in that frame. `LinkBodyTest`'s own tests then pass `mServer` and "c_link_sharer", as they did before.

After `load()` I expect exactly two adapter items. For each one I click the view from `getView` and read the next started activity through `Shadows.shadowOf(mHost)`. The list order isn't something I want to depend on, so I branch on show type 3. A show-type-3 item must start `LinkBodyActivity` with the matching long "trendsId". The 0 default on `getLongExtra` makes a missing extra fail. Any other item must start `RichDetailActivity` with the published "rssId". If a route fails to resolve, no activity is started, so the test fails on the null intent instead of passing quietly.